The taste-profile explainer activity loads the profile logo through opaque, single-letter calls on unclear types such as x_2 and t_2. It also pulls the explore filter type and analytics from bare packages that don't fit the app's namespaces. This makes the image request hard to read and review. It should use the real image-loading API and the app's own packages, and behave exactly as it does now.

When "pref_key_logo" holds a URL, the code builds a request with t_2.d().h(logoUrl). It then calls b.c() twice, first with profileImageTransformation and later with borderedProfileImageTransformation, and sets the flag d to true between those calls. It finishes with a(), n() given the user placeholder, and i(profileImageView, null). Almost the same chain, loading through f() instead of h() and without n(), appears in TasteProfileQuestionnaireCompleteFragment and is being converted there too. That makes most of the mapping clear: Picasso.get().load(), transform(), fit() for the flag, centerCrop() for a(), placeholder(), and into() with a null callback. I keep every step and its order so that fit happens before centerCrop and the two transforms keep their sequence.

I considered a fluent single-expression chain, but I'm keeping the step-by-step style to match the other converted files. The imports move to app.explore.ExploreFilterType and app.analytics.Analytics, the same location other activities now use for Analytics. The null-logo path should stay untouched. A test should check that a stored URL loads into profileImageView with the placeholder and both transformations in order. It should also check that a missing URL leaves the view alone.